The DisposableEffect case in DispatchLambda refers to runtime types by short, unclear names (e0.I_2, U4.m0_2) and calls the unclear method j(null, bool) to set the URL opener's host-active flag. The code should use the real Compose and coroutines types and the standard setter, so readers can follow what it does.

Case 24 of DispatchLambda.invoke checks that its parameter is the DisposableEffect receiver. It then sets UrlOpener.hostActive to true and returns DisposeCallback(1), which runs when the effect leaves. The receiver cast is written as e0.I_2 and the flag's type as U4.m0_2. The write goes through hostActive.j(null, bool). None of these names says what it is. Other files are already moving the same way: they use androidx.compose.runtime.DisposableEffectScope for the effect receiver, kotlinx.coroutines.flow.MutableStateFlow for SessionTracker and UrlOpener fields, and setValue in place of i(null). I'm bringing this case in line with them.

I'm replacing the cast and the field type with the fully qualified Compose and coroutines types and changing the write to hostActive.setValue(bool). I'm keeping the getClass() null check and returning DisposeCallback(1) as before. The behaviour should not change. I still need to check that j(null, bool) really is a plain value set and not a compare-and-set against null, because that would change how it behaves. A test should confirm that starting the effect sets hostActive to true.